The popularity tab on the decorate product list does not sort by popularity. Tapping it applies a descending price sort, so its tab is never highlighted and users cannot get a popularity ordering. Tapping it should select popularity sorting and highlight that tab.

Today DecorateProductClickRouter sends kind 0, 1 and 2 to the comprehensive, sales and price-toggle handlers. Any other kind, which is where the popularity tab lands, goes to selectPriceDescending, which picks SORT_PRICE_DESC. The fragment wires tabPopularity the same way, and its own comment admits the tab is never highlighted. The router calls those handlers through static helpers on DecorateProductFragment that take the target and the view. I would rather call instance methods on the target directly, since the view argument is never used.

So the fragment needs a selectPopularitySort that calls onTabSelected(SORT_POPULARITY). The sort handlers and the clear and reload helpers have to drop private so the router and DecorateProductTask in the same package can call them. The router's default branch and the fragment's tabPopularity listener both need to switch to the new method, and the router comment needs updating. Kind 2 still toggles price. A test should check that tapping popularity sets currentSort to SORT_POPULARITY and highlights that tab, and that an unknown kind behaves the same way.